On the add-temporary-clinical-thinking edit screen, a description typed into a template row disappears as soon as the list is drawn again, for example after tapping 添加. Typed descriptions should survive a redraw so users do not lose what they entered.

In AddTempClinicalThinkingTemplateAdapter's getView, every bind refills the id and description views from the model. That prevents a recycled row from showing another row's text. But nothing ever writes what the user types in the description EditText back into the TemplateModel. So when the list redraws, the old model description overwrites the typed text. The existing comment already admits that typed descriptions are lost on rebind. I still want to refill from the model, so the fix is to keep the model in step with the edit field. I'll do that with a TextWatcher that calls setDescription on the model for this position.

The watcher has to be stored on the ViewHolder so I can remove the previous one before calling setText. Otherwise, setting the new model's text on a recycled row would fire the old watcher and write that text into the wrong model. Only after that do I attach a fresh watcher bound to the current model. The test opens the activity and types into row 0's tv_description. It then taps btn_add, which draws the list again, and asserts that row 0 still shows the typed text.